Actor exposes one body rectangle under four names: the body getters plus the hit, box, and plain offset/width/height aliases. Callers such as AttackHandler's shot check pick among them at random, which obscures that they all read the same data. Consolidate on a single accessor set so collision code is easier to follow.

In AttackHandler.tryFireShot I take the shooter's rectangle from getHitOffsetX/Y and getHitWidth/Height, and the hero's from getBodyOffsetX/Y and getBodyWidth/Height. Both sets return the same row values in Actor, because the hit getters just delegate to the body ones. So the shot check already compares body against body, but the naming suggests two different boxes. Actor also has getBox* and the plain getOffsetX/getWidth aliases. I keep the getBody* family because it is the one that reads the stored row directly, and I delete the alias families. Keeping them as deprecated wrappers would leave the confusion in place.

Because every alias delegates, behaviour should stay the same. Removing the aliases means every caller has to switch. That includes MapController's hit and attack checks, GameView's camera centering and the enemy board rectangle, and SkillSystem's moveStep and resolveCollision math. Other files probably use them too, and the compiler will find those. A test should confirm that a hero shot still collides with the same rectangles as before.